Two findViewById lookups in the sky-change dialog still cast their results explicitly to ImageView and TextView. The casts are redundant, and lint flags them as noise. The aim is cleaner lookups that keep the same types and behaviour, so the file reads like the lookups around it.

Right now imgPeople is assigned from view.findViewById(R.id.img_people) with an explicit (ImageView) cast. In the check-sky dialog, txt_dialog_all_back is taken from dialog.findViewById(R.id.tv_ok) with a (TextView) cast. Neighbouring lookups such as skylineEdgeLayout and layoutAddLocal already rely on the generic findViewById, which infers its return type from the assignment target, so the casts are leftovers. I drop the two casts and leave everything else alone.

Both findViewById calls return a type inferred from the left-hand side, so each variable keeps its declared type and the click listener is wired the same way. This works only if the project's compile SDK has the generic signatures, which the existing uncast lookups probably already confirm. A type mismatch would still fail at runtime as a ClassCastException, just as the cast does. Nothing else needs changing, and this needs no behaviour test beyond a successful compile.